The game's shared state uses confusing and misspelled names. The mute flag is called isMusic, but true means the music is muted, so every reader has to remember the inversion, and comments exist only to explain it. The save method is spelled svaeLevel, and other fields carry odd names. I want these names to say what they mean, with no change in behaviour. In particular, existing players must keep their saved mute setting, level, coins and bonus level after updating.

Today the static field CookingGames.isMusic is true when sound is off. The menu screen decides between musicon.png and musicoff.png with !isMusic. It starts bgmusic only when !isMusic holds. The icon's touch handler calls PlayMusic and then redraws the icon from the toggled flag. The exit dialog's Yes button calls svaeLevel before Gdx.app.exit(). The logic itself is fine. The trouble is that the names lie, so a comment has to warn that the flag is inverted.

I am renaming the field to isMuted. That way every condition reads the way it behaves, and no boolean has to be flipped anywhere. I am not inverting the stored value to keep the name isMusic, because that would touch every call site's logic, and a missed one would cause a real bug. Along with it, PlayMusic becomes toggleMusic and svaeLevel becomes saveLevel. In this screen the edit is purely mechanical, and the explanatory comment shrinks to a plain statement. The main edge case is persistence. Preferences must keep reading and writing the key "isMusic", otherwise existing installs lose their mute choice. So the key string stays as it is, and a comment should record that.

Other places use these names too. PlayScreen's pause/resume and win/lose sound checks need updating, the ads counters get their new names, and the tests need the new field name. A test should pin down a few things. Tapping the icon twice should flip isMuted, stop and then start bgmusic, and swap the icon art. A saved "isMusic" value of true should show musicoff.png at startup with the music not playing. Confirming exit should persist the current state.